The generated enums, such as PDA_ExitClickOrigin and the MAG_ types, build their EnumType value lists with a project-local list helper. We want them to use the standard Kotlin collections library instead. That drops the dependency on the in-house utility while keeping each enum's listed raw values and their order unchanged.

Each of these enums holds a private static EnumType whose value list is built from a String array with Lists.asList from util. PDA_ExitClickOrigin lists APP_ANDROID, APP_IOS and WEB, and UNKNOWN__ is deliberately left out. The enums already import kotlin.enums helpers, so the Kotlin stdlib is on the classpath. Leaning on util.Lists only for array-to-list conversion is a needless coupling. I'll switch to CollectionsKt.listOf, which takes the varargs array, and change the import to match. That is the natural stdlib counterpart, and it avoids inventing another wrapper.

The same swap has to go into every sibling enum: MAG_SourceAppPlatform, MAG_Store, MAG_ValueRelation, MAG_CategoryType, PDA_DeliveryType, and the rest. Once nothing imports util.Lists, whether to delete it still needs a look. A test should pin down that getType() returns exactly the listed raw strings in declaration order, still without UNKNOWN__. One open question is whether listOf's result differs from the old list in mutability or equality, and anything that relies on either would need checking.